The constructors of RunCmd repeat the same setup. The versions that take no stdin copy what their stdin-taking counterparts already do, so a fix made in one place can miss the others. They should behave exactly like the stdin versions given no input, with that setup living in one place.

Right now RunCmd(command, collectOutput) sets collectOutput, sets outputType to NORMAL | ERRORS, clears logFiles and calls runCommand with no directory. That is the same work RunCmd(command, collectOutput, stdin) does, minus stdin. The four-argument logging constructor likewise builds a File from workingDir and runs the command, which the five-argument stdin variant probably also does. I'll have both simpler constructors chain to their stdin counterparts with a null stream, and move the comment explaining the NORMAL | ERRORS default onto the constructor that now owns it. Chaining beats a shared init helper because the stdin constructors already do the full job.

The stdin constructor never assigns logFiles, so I need to confirm that field starts out null and isn't final. I also need to check that runCommand treats a null stdin as "no input", as it does for the old paths. A test should run a command through each simple overload and confirm that stdout and stderr are both collected, that the working directory is honored, and that log files are written for the chosen flags. In FileProxy the constructor's reassignment of the static separator fields is redundant, because their initializers already run when the class loads in each JVM, so I'm dropping it and rewording the comment.